In the play control screen, the check that a track still exists crashes with a null pointer when no current track is set. The OkHttp callback that handles the server's answer also never releases the response, so connections can leak. Both need fixing so the check is robust.

Right now the method calls getCurrentTrack() and at once dereferences the result through track.getId() and track.getPath() for MusicRepository.getInstance().checkTracik. If there is no current track, for example when the queue is empty or the fragment is still setting up, that throws. Returning early when the track is null is the simplest fix. With no track there is nothing to check on the server and nothing to report, so skipping the rest of the method is right. I'll keep the later TextUtils.isEmpty(track.getPath()) test as it is, since that covers a separate case.

In onResponse the code only reads response.code() and then compares it to 404 to show the async toast. The body is never closed, so OkHttp can't give the connection back to the pool. The code only needs the status code, which stays readable after closing, so I'll call response.close() before the branch. That releases the body on every path, including responses that aren't 404. Wrapping it in try/finally would work too, but closing first is shorter because nothing reads the body.

Tests should check two things: a null current track returns without throwing and without a network call, and a 404 response is closed and still shows the toast.